The focus feed's tap handler picks which screen to open by comparing a post's type against bare numbers: 7 for video posts, 6 for carousel/picture posts, 8 for special-topic posts. Anyone reading or editing this has to rely on the trailing comments to know what those numbers mean, and they can drift out of sync with the rest of the app. I want these checks to use the app's shared named post-type values. While in the file, tidy the misleading local variable names in the label parsing and the count-loading callback. Behaviour should stay exactly the same.

Today, when a feed item is tapped, the click handler takes `position-2` as the index into `list`, reads `getPostType()`, and branches. 7 opens `VideoPostActivity` with `isNew` set to true. 6 opens `PicPostActivity`. 8 opens `HomeSubjectActivity`. Anything else falls back to `HomePostActivity`. The numbers are magic literals, and only the Chinese comments explain them. That is fragile if the mapping ever changes or is used elsewhere.

My plan is to import `com.app.skzq.util.PostType` and compare against `PostType.VIDEO`, `PostType.PIC` and `PostType.SPECIAL`. The intent is that these hold exactly 7, 6 and 8. I still need to open `PostType` and confirm those values, and confirm they are int constants so `==` against the `int postType` still compiles and behaves the same. If they turned out to be an enum, the comparison would need a different shape. I'm choosing shared constants over a local set of private finals because the type codes are an app-wide concept and belong in the util package next to the other helpers. The else branch stays as the catch-all for every other type.

The renames are purely cosmetic. `jObject` holds a `List<TClubLabel>`, not a JSON object, so `labels` describes it better. The loop that appends `getSecondLabelId()` and special-cases the last index (`i == labels.size() - 1`) keeps the same logic. In the `whichtask == 12` branch, `rDaa` looks like a typo. `countData` fits, since the comment there says this task fills the post, follow and fan counts. The `"0001"` return-code check and the `getDATA()` parse into `TUser` stay as they are. I'll make sure every reference inside each scope is renamed so nothing dangles.

To check it, a test or manual pass should tap one post of each type, 6, 7 and 8, plus some other type. Each should land on the same activity as before, and the video path should still carry `isNew`. The focus label string built from followed labels should come out identical. The count views should still populate from task 12.